ImageBoxContent imports Compose and Kotlin types such as Composer, MeasurePolicy, BoxScope, Function3, Intrinsics and Lambda from short placeholder packages instead of their real libraries. Point these imports at the proper androidx.compose and kotlin packages so the class compiles against the real types and stays consistent with the rest of the codebase.

Today the file pulls Composer from j0, MeasurePolicy from o1, Function3 from vz, Intrinsics and Lambda from wz, and BoxScope from y. These all have obvious real homes: androidx.compose.runtime, androidx.compose.ui.layout, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation.layout. ImageBoxContent extends Lambda and implements Function3, so a mismatched Lambda or Function3 would break the class hierarchy itself. The same remapping is happening in sibling files, so I use the same target packages they use.

I only move imports whose identity is certain. The ones with unclear names, like j0.o3_2, j0.p2_2, j0.r1_2, q1.e_2$a_2$a and y.c_2$i, keep their current paths, since guessing would be worse than leaving them. Any call-site renames, such as Intrinsics.a becoming areEqual or Unit.a becoming Unit.INSTANCE as in other files, still need a look in the body. The test is simply that the file compiles against the real libraries and the content still renders.